The test-launch activity's onCreate and its helpers build with a pile of IDE and lint warnings that hide real problems. There are redundant casts on findViewById results and on items taken from the profile list. A DatabaseHelper is assigned to a local that is never read, and a CustomTest local in the custom-test branch of the test selection is also never used. I want this activity to compile cleanly without those warnings, and its behaviour must not change at all. Opening the database, wiring the views, selecting profiles and handling custom tests should all work exactly as they do now.

In onCreate the activity creates a DatabaseHelper into a local called db, which nothing reads afterward. It then looks up the spinners, image views and the notes label with explicit casts on findViewById. The profile-matching loop and populaComboBox pull entries out of profileslist with a (Profile) cast. In the test-selection switch, the custom-test branch sets lblTipoTest_Note and tipoTest_id from customTestList.get(customIndex). It also stores that same element in a CustomTest local called custom, which is never touched. All of this compiles, but the analyzer flags each cast as redundant and each unused local as dead.

The casts are redundant because findViewById is generic in current support and AndroidX versions and infers the field's type. The (Profile) cast on profileslist.get(i) is redundant only if profileslist is declared with a Profile type parameter, which the analyzer's warning probably implies; I'll check the declaration before dropping it. The database line matters more than it looks. The comment says it opens the database, so constructing the helper may have side effects I want to keep. I keep the constructor call and drop only the unused binding, rather than deleting the line. There is a separate unused local near the top that holds the result of CustomTest.findById(tipoTest_id, this), also named custom. I leave it alone, because that lookup might be doing something I haven't verified.

The edge cases are all about keeping behaviour the same. If any field's declared type differed from the view's real class, removing the cast would move a ClassCastException to a different spot instead of removing it. So I'll confirm that comboProfilo1, comboProfilo2, comboTest, imgTest, imgProfilo1, imgProfilo2 and lblTipoTest_Note are declared as Spinner, ImageView and TextView to match the layout. Dropping the unused custom in the switch is safe because only customIndex and the list are read nearby. Nothing outside this file needs to change.

There is little here for a unit test to exercise. What I want to pin down is that, after the cleanup, opening the activity with a profile id in the intent still selects profile i + 2 in the first combo. Choosing a custom test should still show layoutTestModifica and fill the notes label from that test's description. A quick instrumented or manual run of those two paths, plus a clean lint report for the file, covers it.